The feed ad's "setIndex(positions)" call and its "index" field are misleading names. The call does not set an index: it records a placement number and runs that ad scene on the main thread. Rename them so code and tests say what actually happens.

Today FeedAd declares setIndex(Integer positions). FeedAdController stores the value in a public index field and posts AdManager.getInstance().isSupported(positions) to the main looper. show() replays it when index is non-null, and destroy() nulls it. AdManager's timer path passes either the reward-timing placement or the default reward placement into setIndex, so the value is always a placement id. The names index and positions hide that. AdProvider.isSupported calls its parameter adId, which probably should be sceneId, since the tests check HTMonitor.currentScene against the same number. I'll rename the method to triggerPlacement and the field to placement, and update the controller's class comment. A plain setPlacement would still sound like a setter with no side effect.

Behaviour must not change: the same main-thread post, the same null check in show(), the same reset in destroy(). Every caller needs updating, including the three in AdManager. The scenes test reads the public field directly, so its assertions switch to feed.placement. They should keep checking that the first timed tick records placement 4 and scene 4, and that with rewardTimingCount at 2, the next tick, being a multiple of the configured count, records 7.